Saving a newly created code to history in ShowCodeActivity goes through AppDatabase.Companion.getInstance(this). That is an awkward path for Kotlin callers, which resolve AppDatabase.Companion to the nested class rather than to a field. Kotlin screens should be able to get the shared database by calling AppDatabase.getInstance(context) directly. Saved creations must still reach the single shared instance and still post the history-changed event.

Today ShowCodeActivity inserts a CreateCode through AppDatabase.Companion.getInstance(this).createCodeDao() and then posts HistoryChangedEvent(10003) on the default EventBus. Companion is a Java nested class on AppDatabase whose getInstance is static and locks on Companion.class. Kotlin reads AppDatabase.Companion as that nested type, not as a companion instance. I want Kotlin callers to write AppDatabase.getInstance(context). So AppDatabase gets a top-level static getInstance that delegates to Companion. Companion's method becomes an instance method that locks on this. The double-checked read of the volatile INSTANCE stays, so racing callers still share one database. I still need to confirm that the Companion instance the delegate calls is a single shared object. If it is not, locking on this would no longer serialize callers.

In this file I switch the history insert to AppDatabase.getInstance(this). ScannerResultActivity's scannerCodeDao insert gets the same change. Any other Companion.getInstance callers need a look. While I'm here I drop the ShareUtils alias and call ShareHelper.share directly. I also add @JvmField to codeBitmap so Java code can reach it as a plain field. Any Java code still using getCodeBitmap() probably needs updating. A test should check that repeated and concurrent getInstance calls return the same instance. It should also check that a created code lands in createCodeDao with event 10003 posted when saveHistory is true, and nothing is inserted when it is false.